The refreshable base fragment depends on cryptic single-letter names: an adapter-library interface `l`, and `SmartRefreshLayout.a()` from the old `com.scwang.smartrefresh` package. It should use the descriptive public names and the current refresh-layout package. Then it compiles against those libraries and its intent is clear.

Right now `RefreshDataBindFragment` implements `com.chad.library.adapter.base.d.l` and imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`. When it needs to retrigger loading, it calls `refreshLayout.a()` on the layout it gets from `refreshManager.getRefreshLayout()`, with a null check first. Nobody can tell what `l` or `a()` mean from the names. The single-letter names also tie the code to a binding that the rest of the project is moving off. The interface is `ViewInflateListener` and the zero-argument `a()` is `autoRefresh()`, the same mapping `AbsRefreshManager` uses on its error-retry path.

The fix is a straight rename, so behaviour stays the same: keep the null check and the branch structure. There is no point adding shims or wrappers. The sibling `RefreshNodeDataBindFragment`, `PromotionDetailActivity`, `SelectSubbranchActivity`, `HomeFragment` and `AbsRefreshManager` all need the same import and method renames. Otherwise the fragments would hold the old `SmartRefreshLayout` type while `refreshManager` returns the new one, and they would not compile. A test should check that this code path still starts a refresh on the layout.